The resource holders for view IDs and layouts are imported as `IdRes` and `LayoutRes`. These short names are unclear, and `IdRes` is also the name of a well-known Android annotation, so anyone reading the activities and fragments that use them can easily misread them. We want the two holders referred to as `ViewIds` and `LayoutResources` across the app, to match the naming of `StringResources`. The fantasy import screen must use the new names. Its sign-in form, credential watchers and mask checkbox must behave exactly as they do now.

Right now `FantasyImportSiteActivity.doCreate` sets its content view from `LayoutRes.fantasy_import_site_activity`. It then looks up `username`, `password`, `sign_in` and `mask` through `IdRes`. The activity attaches `CredentialsTextWatcher` to both fields, starts the sign-in button disabled, and hooks the mask checkbox to `FantasyImportCheckListener`. None of that logic is wrong. The issue is only naming: `IdRes` collides in the reader's mind with the Android annotation, and `LayoutRes` doesn't match `StringResources`, which already sits in the same package.

I'm renaming the holders to `ViewIds` and `LayoutResources` and updating every reference here. I'm not adding aliases or keeping the old classes around as forwarders. A single clean rename keeps one name for each concept and avoids two imports that mean the same thing. The fields themselves keep their names (`fantasy_import_site_activity`, `username`, `password`, `sign_in`, `mask`), so the values the activity resolves should stay the same. The intent-extra and saved-state handling for `competition_id` is untouched.

The same swap has to go into every other user of the old names. That includes `SettingsChangeEmailActivity`, `SettingsChangePassActivity`, `FantasyInviteActivity` and `TVProviderFragment`, plus any remaining file that still imports `unnamed.IdRes` or `unnamed.LayoutRes`. A search of the project for both old names needs to come up empty, or the build breaks. For testing, compiling the whole project is the main check. After that, a quick smoke test of this screen should confirm it inflates, the sign-in button starts disabled, and toggling the mask still calls the listener.